In the shooting tutorial popup, the bomb and hold-to-shoot tutorials call the label's `S0()` and set the panel button's drawables through `U1().a` and `U1().b`. These names say nothing about what they do, so the popup is hard to read or safely change. The same pattern appears in other popups. The goal is for this code to use the UI toolkit's named label sizing and button style properties, with the popups looking and behaving exactly as they do now.

In `showBombTutorial` and the hold-to-keep-shooting path, each instruction label is built and then `S0()` is called on it. After that its alignment is set to 1 and its origin to (0.5, 1). I read `S0()` as the label's pack-to-preferred-size, because it sits exactly where sizing must happen before the origin is set. The panel button is created with a fresh `Button.ButtonStyle`. Then `U1().a` and `U1().b` receive the normal and pressed textures of the white wide button, scaled by `scale*0.78f`. Those names look like the style accessor and its `up`/`down` drawables.

The fix is to call `pack()` and to assign `getStyle().up` and `getStyle().down`. These are the toolkit's documented names, so the intent becomes visible and the behavior stays the same. Mutating the style returned by `getStyle()` is fine here: each panel gets its own `new Button.ButtonStyle()`, so no other button shares it. I leave `trackScaled`, the positioning with `setPosition(..., 4)`, and the textures alone.

The same substitution belongs in `FlowOnboardingPopup`, `TrailStepsPopup`, and `MatchBoard`. In `MatchBoard` the style field `p` on `SafePathView` stays as it is, since that is probably the view's own style field. Other opaque calls such as `x0`, `O()`, and `A()` in `TrailStepsPopup` still need a look, but I'm leaving them for now.

A test should check that each tutorial label has its preferred width and height before it is placed. It should also check that the panel shows the normal texture at rest and the pressed texture when touched.